The family terminal list screen reads saved user credentials from the local database while the activity object is still being constructed, before it is attached and ready. This can crash or return nothing. Saved passwords should be loaded when the screen actually needs them.

Right now `userMapList` is a field initializer that calls `DatabaseOperate.getUserMapItems(this)`. That runs during construction of `TerminalListFamilyActivity`, before `onCreate`. At that point the Activity has no base context, so any database helper built from `this` will probably fail or misbehave. Also, the map is read only once, so credentials saved later on would never be picked up.

My fix is to leave the field declared but unset. I fill it inside the network-available branch, just after `uname` is obtained from `GlobalStatic.getLoginUser(this)` and just before `userMapList.get(uname)`. That makes the lookup lazy and fresh each time the branch runs. The existing check `uname != null && passwords != null` then guards the call to `execAsyn`. The map must not be null, so I still need to confirm that `getUserMapItems` returns an empty map rather than null. I also need to check whether any other code reads `userMapList` before this branch runs. A useful test: open the screen with network on and make sure it no longer crashes, and that the remote call happens only when saved credentials exist.